In the Partition interface, the relationship methods cmrSet and cmrGet take an int parameter called "def", and a comment has to explain that it is an index rather than a descriptor. The parameter should have a name that says what it is, so the signatures read clearly without that comment.

Right now cmrSet(PersistentInstance, int def, Object) and cmrGet(PersistentInstance, int def) use the name "def". That name suggests a definition or descriptor object, so a Javadoc comment was added to warn readers that def is actually an int index. The neighbouring methods cmpSet, pkeySet and cmpGet identify their field by fieldName. The relationship methods should likewise say plainly that they identify a field, here by number. Renaming the parameter to fieldNumber does that. Once the name explains itself, the comment is redundant and can go.

I am not changing the int to a descriptor type. That would be a real API change for every implementer and caller. Parameter names in a Java interface do not bind implementations, so this rename is source- and binary-compatible and nothing else has to change. Implementing classes probably still use "def" and may be worth renaming later for consistency. There is no behaviour to test beyond the code still compiling.